The pager's start page is clamped to the valid item range by calling an unclearly named helper, P3.l2_2.f. Across the codebase, clamping calls like this should read as plain standard-library range coercion, so their intent and bounds are obvious to readers and keep behaving the same.

In LocationScreens the start page comes from initialIndex, clamped between 0 and CollectionsKt.getLastIndex(items) through P3.l2_2.f. The same helper family shows up elsewhere: f for ints, e for floats, c apparently for an upper bound only, and P3.k_2.a for closing a resource. A reader can't tell what f does without opening it. I'll use RangesKt.coerceIn, which takes the same value, minimum, maximum order, and import kotlin.ranges.RangesKt. I'll do the same in the other call sites: coerceAtMost for c and CloseableKt.closeFinally for the close helper. That includes the comment in FocusAction that names l2_2.c.

One edge case needs care. If items is empty, getLastIndex returns -1, so the maximum is below the minimum. coerceIn throws in that case, and I still need to check whether l2_2.f quietly returned something instead. The album screen already guards lastIndex against going negative, but this call does not. A test should pin startPage for an index that is too low, an index that is too high, and an empty list.